The dialog service registrar still binds the select-goods and transaction-edit dialog interfaces to the old implementations in the `dialogs` package. Both keys should resolve to the real dialog servers in the find module, so callers get the current dialogs.

Right now `DialogServiceRegistrar.register()` binds `ISelectGoodsDialogServer` under "selectGoodsDialog" to `SelectGoodsDialogImpl`. It binds `ITransactionEditDialogServer` under "transactionEditDialog" to `TransactionEditDialogImpl`. Both classes come from the `dialogs` package. I want these bindings to point at the server classes in `cool.dingstock.find.serviceloader` instead. `SneakersFragmentRegistrar` gets the same kind of move, to `cool.dingstock.calendar.sneaker.index.serverloader.SneakersFragmentServer`. So the fix is to swap the imports and the implementation class arguments. The interface types, the key strings and the trailing `true` flag stay exactly as they are, so callers that look services up by interface or key are untouched.

I keep the registry calls and don't invent a different lookup path, because the other registrars use the same pattern. I still need to confirm that the find-module classes implement the right interfaces. I also need to check whether anything still refers to the old `dialogs` classes. A test should pin down that looking up each key returns an instance of the new class.